ReflectionUtil's static string table is shorter than the code that reads it. Lookups at indexes 122 through 126 go past the end, so loading or using the class can fail. Those reads should return a defined value and the class should load cleanly.

The static string array in ReflectionUtil is built from a long run of decodeString(decodeChars(...)) entries. Code further down the class reads positions 122 through 126, and the table has no entries there. Any of those reads throws an index-out-of-bounds error. If the read happens during static initialization, near where bootContext is set from JavaAgentBootExtension.getInstance(), the whole class probably fails to initialize. The simplest fix is to make the table long enough. I append five empty strings so every index the class reads now exists. I leave the existing entries as they are.

The other option is to guard each read with a length check. That spreads defensive code over several call sites and still leaves the table and its readers out of step. Empty strings are a neutral placeholder, but I still need to check what each consumer does with an empty value. A reflective name lookup given "" may fail later, and that failure would be less clear than the current one. A test should load the class without error and confirm that indexes 122 to 126 return empty strings.